At POS start-up the boot check reads the session through placeholder sources: a logger-type object stands in as the status source, and the auth session, page list and session store come from shared packages rather than the register's real token store, auth repository, terminal API and session manager. The boot check also has two behaviour faults. A valid session that can be refreshed is refreshed but then reported as invalid, so the register goes back to Login on every start. A backend that cannot list terminals makes boot fail instead of ending on Splash. Boot should use the real components and behave correctly in both cases.

Today `isSessionValid` calls `fetchStatus()` on a `Logger` and branches on `isValid()` and `canRefresh()`. When both hold, it calls `sessionStore.refreshSession()` and then returns false. A healthy session with a refresh token is therefore the one valid case that counts as invalid. Only a valid status with no refresh path returns true. `loadBootState` makes the same status call. It then reads `authSession.getSession().state` and calls `pageLoader.loadPages()` with nothing around it, so any failure there escapes the use case.

The stored tokens are the real source of truth here, so I'll point the status source at `TokenRepository` and treat a session as valid when `getCurrentTokens().hasAccessToken` holds. It counts as refreshable when `refreshToken` is neither null nor blank. I could instead wrap the tokens in some object with `isValid`/`canRefresh`, as the current shape suggests. That would only add a layer over two facts the token snapshot already gives me.

A refreshable valid session should be refreshed and then return true. I am not turning the refresh result into the return value. A refresh the server refuses clears the stored tokens, and the next `loadBootState` call sees no access token and returns null, so boot still lands on Login. `refreshSession` on the session manager goes through `refreshHeaders()`. Whether that can throw needs a look; I assume it reports refusal by clearing tokens rather than by throwing.

The other sources I'll import under aliases so the field names stay as they are. The auth repository's `authState().value` replaces `getSession().state`, and the Unauthenticated check keeps its meaning. The terminal API's `listTerminals().terminals` replaces `loadPages()`, wrapped in `runCatching` with an empty list as the default. An unreachable backend then counts as "no pages": `needsTerminalSelect` stays false and the register reaches Splash instead of failing. The account fetch stays best-effort, as before. `AccountRepository` now comes from the `shared.account.data` package. The dependency wiring that builds `BootUseCase` has to pass the new types and probably needs updating, along with any fakes in existing tests that implement `fetchStatus`.

Tests should cover several cases. An access token plus a non-blank refresh token gives true and exactly one refresh. A blank or null refresh token gives true with no refresh. No access token gives false and no refresh. For `loadBootState`, missing tokens and an Unauthenticated state each give null. A `listTerminals` that throws should still produce a state with an empty page list and `needsTerminalSelect` false. Non-empty terminals with no stored terminal ID should give `needsTerminalSelect` true.